DalAccount currently exposes the user name under several alias getters (getUsername, getUserId, getAccountId, getApiUser) that all return the same value. The server-error responses also have duplicate or loosely named variants for "customer already exists" and for referral-code failures. Callers use these names inconsistently, which makes the code harder to read and easy to get wrong. Every caller should use one user-name accessor and the canonical error names, and the tests should follow suit.

Each of DalAccount's getUsername, getUserId, getAccountId and getApiUser just delegates to getUserName. Chat login and the customer tests both use getUsername, contact search uses getApiUser, and sticker lookup uses getUserId in ChatActivity and getAccountId in StickerFragment. I'm deleting the aliases rather than deprecating them, so that the compiler finds every remaining caller. XmppManager, ContactManager, ChatActivity and StickerFragment switch to getUserName. The null checks around those calls keep their current behaviour because the value is identical. In CustomerQueryTest, the chat-account list assertion must now use getUserName too.

The error names get the same treatment. LoginOptionsActivity moves from SE_eCustExists to SE_eCustAlreadyExists and drops its SE_eCustEmailExists case. It also uses SE_eUserReferralCodeInvalid and SE_eUserReferralSoftCap in place of SE_eCustInvalidReferrer and SE_eCustSoftCapReached. The plain-registration test already expects SE_eCustAlreadyExists with code "eCustAlreadyExists" for a duplicate. For consistency, the test for re-registering the same external Facebook token should now expect SE_eCustAlreadyExists, and an unknown referral code ("NOSUCH") should yield SE_eUserReferralCodeInvalid. The enum and the code that maps server codes to responses probably need a look, to make sure the old names are gone and map to the new ones. The tests should pin down that both duplicate paths return the same response and that an invalid referrer returns the referral-specific one.